The timer settings dialog builds its cached callbacks from helper classes whose names say nothing, such as a1_2, b1.h_2, e0.k_2 and a_2, scattered across unrelated packages. Anyone reading or changing this screen has to open each class to learn that one reacts to an edited value, one handles the keyboard's Done key, one flags the dialog as opened and one submits the text. I want these helpers to have names that say what they do and to sit with the UI code that uses them, with the dialog's behaviour staying exactly as it is.

Inside TimerSettingsContent, each callback is cached in a composer slot. It is rebuilt only when composer.f reports a changed input or when the stored value is still the d1.n_2.a marker, and the new value is stored with l0. Four classes do this work. a1_2, with variant 1, keeps an edited value, validates it and records the error state. b1.h_2 sends the entered text to the primary action on Done unless it is refused. e0.k_2, with variant 4, sets the dialog's focus flag. a_2, with variant 0, hands the text to the save action. The logic is sound. The trouble is only that the names hide what each class is for, and the comment that warns about keeping the five-input check in step with a1_2 is hard to act on.

I am renaming and moving the classes outright: InputValueChange under app.core, and StateAction, InputDoneAction, InputTextAction and BoundAction. I am not adding aliases or thin wrappers, because those would leave two names for the same thing, and every caller has to be touched either way. Constructor parameter order and the variant and kind numbers must stay exactly as they are. The argument lists here pass several state objects of the same type, so a reorder would still compile and quietly swap meanings. The comment in this file should name the new class.

Other call sites also need updating: the cast in ActionCoroutine's case 9, LanguageRow and TimerSection where the grid and row actions are built, and SwitchLambda, which reads the Koin module list. I am renaming that holder too while I am there. Any remaining references should be found with a project-wide search. A test should check that editing the name still updates the error flag, that Done is ignored while input is refused, and that save receives the entered text.